An Identifer obtained from Identifer.getInstance cannot currently be sent through Java object serialization. Serializing and deserializing an instance should work, and the restored copy should go on producing distinct identifiers from successive get() calls, like the instance it came from.

IdentiferImpl keeps a signature byte array, a creation timestamp lgc, and a lock field. That lock is a plain new Object(). java.lang.Object does not implement Serializable, so writing an instance to an ObjectOutputStream probably fails on that field. Declaring the field transient would get past the write. But the deserialized copy would then have a null lock, and get() probably synchronizes on it, so it would fail later. Switching the lock to new Object[0] fixes both cases. Arrays are serializable, so the lock is written and restored along with the instance. Still to check: whether Identifer or IdentiferImpl declares Serializable, and whether every other field can be serialized.

While I am in get(), I want to fix a bug there. lgc is shifted by i rather than by i * BIT_PER_BYTE, so the bytes taken from the timestamp overlap. The test should serialize getInstance("abcdefgh"), read it back, and assert that two get() calls on the copy differ.